AnimatorSetDriver publishes its animation state through a holder method called `oOOO000o`, a name that says nothing about what it does. The wanted outcome is for these calls to read clearly as setting the holder's current value, and to match the other animation drivers and view models.

In AnimatorSetDriver, the anonymous Animator.AnimatorListener sends each callback to `stateHolder`. Start sends a StartedState, end an EndedState, cancel a CancelledState and repeat an IdleState. Each of these becomes null once `animatorSet` is null. All four go through `oOOO000o`, and from how it is used I read it as the holder's value setter. The same call appears in ValueAnimatorDriver, ObjectAnimatorDriver, BatteryMonitor, ConfigHolder, TabRouter, JunkViewModel, AppInfoProvider and RemoteLoader, so this is a project-wide rename to `setValue`, not a local fix.

Only the call name changes. The arguments and the null-when-detached conditions stay exactly as they are. A local alias or wrapper would keep the unclear name alive, so I'd rather not add one. Every caller has to move at once, or the build breaks. One phrase-loading extension still uses `oOOO000o` on `phraseGroups`, and I need to check whether that holder type has the same setter before renaming it. There is no new behavior, so a test only needs to confirm that the listener callbacks still emit the same states, including null after detachment.